The second parameter of `XHttpCallBack.onSuccess` has a different name at almost every call site: `token`, `code`, `status`, `tag`, `date`, `i`, `responseCode`. Several of these suggest a meaning the value probably doesn't have, such as an HTTP status or an auth token, and that misleads readers. Every override should use one consistent, neutral name. Behaviour must not change.

Every `onSuccess` override of `XHttpCallBack` takes the parsed response plus an `int`. In `SelectUnitActivity` that int is called `token` in three places: the unit tree load, `meetingRepeat`, and `internalSignUp`. Other call sites call it `token`, `code`, `status`, `responseCode`, `tag`, `date`, or `i`. None of the bodies I'm touching read it. They only look at the response object and its `success` or `status` flags. The inconsistent names are the problem, since `code` or `status` invite someone to branch on the int as if it were a server result. I'd rather not do that without confirming what the callback really passes, which I believe is a request id. I'll check `XHttpCallBack`'s declaration to be sure.

I'm choosing `id` and renaming the parameter at every override, including the one in `DocExchangeModel`'s internal post and in the adapters, fragments and tree binders. I'm not changing the interface signature or removing the parameter. That would be a wider API change, and it's unnecessary when only the naming is wrong. Java parameter names don't affect overriding, so this is purely a source change. The one thing to check is that no body refers to the old name, and no lambda or outer variable is already called `id`, which would cause a shadowing clash. There's no behaviour to test. A clean compile and the existing flows working unchanged are enough.